The conversion in TopicDataParam that builds an OpenParam and its nested ShareParam from a TopicDataEntity uses the throwaway local names temp1 and temp2 for the source objects. With two nested mappings next to each other, it is easy to lose track of which one is being read, and reviewers have to look back to work out what each temp refers to. The variables should have names that say which source object they hold. Behaviour must not change in any way: the same fields get copied, with the same null checks and the same offline handling.

Right now the mapping copies link, linkMobile, msgType and serviceId from data.getOpenParam() into a new OpenParam. It does this through a local named temp1. It then fills a ShareParam from data.getOpenParam().getShareParam() through a local named temp2, copying appId, appName, appNameEn, appSchema, appSchemaUrl, componentName, iconUrl, paramKey and paramValue. Last, it turns the int offline flag into a boolean, where the value 1 means true. The names temp1 and temp2 carry no meaning, so a reader has to trace them back to see that one is the entity's OpenParam and the other is the entity's ShareParam. That matters here because the target objects are also called openParam and shareParam.

I'm going with sourceOpenParam and sourceShareParam. Each name pairs with its target variable and marks the side of the copy it belongs to. I considered calling the getters inline every time, such as data.getOpenParam().getLink(). That would only add noise and repeated calls. I also considered a field-copy helper or a reflection-based copier. That would change how the mapping works, and this change is only meant to make the code easier to read. The existing null checks on data.getOpenParam() and on its getShareParam() stay exactly where they are. The comment about ShareParam being attached even when the source has none also stays, and so does the comparison against 1 for offline.

The renamed variables are method-local, so nothing outside the method needs to change. I still need to confirm that no other temp1 or temp2 in the same scope conflicts, and that I replace every use, including the one in the offline check. A test should pin down the unchanged behaviour. A populated entity should map every field. An offline value of 1 should give true and any other value should give false. A null ShareParam should still produce an attached ShareParam with null strings and offline set to false.